The summary string that SecretDecryptUtils builds to describe the decryption offsets and lengths is put together through calls into an unclear helper in a fastjson parser package. That makes the code hard to read and ties it to a library class for plain string building. The same text should be built directly, in the same order.

Right now the summary StringBuilder gets payloadOffset, keyOffset, keyLength and ivOffset appended through two calls to com.alibaba.fastjson.parser.OooO00o_2.OooOo0. Each call takes the builder, a value, a label, another value and a trailing label. Going by the argument order and the appends around them, the helper probably just appends those four items in turn. I want to write those appends out directly on summary and chain them. The resulting text and field order should not change: ", keyOffset=" after payloadOffset, ", ivOffset=" after keyLength, and so on. The same cleanup is happening across other files, for log helpers and builder helpers. Here it is only this builder.

I am leaving the OooOO0O_2.OooOo00 call that starts the builder alone for now. It belongs to a different class, and changing it is a separate step. The values are ints from the header parsing, so StringBuilder.append(int) prints them the same way the helper probably did. That is worth confirming by reading the helper's body before relying on it. A test should decode a known input and compare the full summary string, checking the exact separators and that every offset and length shows up in order. This file uses a fully qualified name, so there is no import to remove.